When creating a station, the electric industry (grade) field needs to work end to end. Choosing "Civil" from the industry sheet should fill the row with that label and store the station's profession as code 1. Today nothing checks this path, so the choice could show wrong or save wrongly.

The station-creation test fills the name, project and dimension fields, saves, then reads the stored station back from the fake server. It checks name, projectId and lat but never touches the industry picker. A picker that writes one thing to the screen and sends another to the server would slip past it. The sibling tests for the meter's energy sub-item and the user's sex pin down the same pattern: the label shown must match the dialog choice, and the number stored must be the mapped code. I want the same guarantee here.

I am extending the existing test rather than adding a new one, because the save and the server lookup already exist. Before saving, I tap electric_grade_layout and choose the string resource electric_industry_civil in the dialog. I use the resource rather than literal text so the test survives translation. I then assert that electricIndustryText shows that label. After saving, I assert the stored profession is 1. If the code mapping or the field name differs in the activity, that still needs a look.